The callback interface that moments presenters use to tell their screen to redraw is called SelectionHost, but all it offers is updateView(); it has nothing to do with selection. The name misleads anyone reading the presenters or fragments and should say what the interface really is.

In the moments package, SelectionHost declares only updateView(). Its own doc comment calls it the screen a moments presenter feeds, which gets told to redraw after items and sections are rebuilt. BaseMomentsPresenter keeps a reference to it and takes it in its constructor. SmartAlbumDataLoader passes its own view argument up to that constructor, and SmartAlbumShowFragment implements the interface. The "selection" wording is wrong, since selection handling for share, remove and delete belongs to the fragment and not to this contract.

The fix is a plain rename to MomentsView, which matches the package and the presenter naming. I am not adding a second interface or a deprecated alias, because keeping both names would leave the confusion in place. Every reference has to move together: the presenter's field and constructor, this loader's import and constructor parameter, and the fragment's import and implements clause. Any other presenters or fragments that use the old name still need a look. Behaviour does not change. Compiling the project is the real check, and a presenter test only needs a stub that implements the renamed interface.